The permission helper in UserAndMailHandler is called isSubstring. It actually checks for an exact match against tokens split out of each list entry, so the name misleads readers about how group-leader and DMT access is granted. It should be renamed to describe what it really does, with behaviour unchanged.

The helper loops over each string in the list and splits it on runs of characters that are not word characters, dots or hyphens. It returns true only when a token equals the target, and it is fed the lowercased login name. That is whole-token equality, not substring matching. Someone reading isSubstring could assume "abc" matches inside "xabcx" and widen or narrow groupLeaderList or dtmTeamList on that wrong belief. The logic is correct; only the name is wrong. So I am renaming it to containsToken and leaving the split pattern and comparison as they are. Note that the list entries themselves are not lowercased in the loop.

I will update both call sites in the permission check, the one that sets GROUP_LEADER and the one that sets DMT, and keep their order so DMT still overrides. The method is public static, so other callers probably need a search. A test should check that an exact token in a comma- or space-separated entry matches, and that a partial string does not.